Several messages from the logging helper come out wrong. Changing the tag logs the tag text instead of the notice. An invalid JSON string never shows its "Invalid Json" message properly. Pretty-printed XML is never actually printed. These messages should read as intended.

The class's own d and e helpers probably take a format string followed by varargs, with TAG applied inside. Several internal call sites still pass a tag first. In setTag, d(tag, "Changing log tag to %s", tag) makes the new tag the format string, so the notice never appears. The JSON error path has the same problem: e(TAG, "Invalid Json : %s", json) uses TAG as the format. In the XML path, d(TAG, xml) formats TAG and drops the XML as an unused argument.

In setTag I can simply drop the extra tag argument. For the JSON error and the XML output, I call android.util.Log directly instead of the formatting helpers. The reason is that JSON or XML content can contain '%', and running it through String.format could throw or garble the text. The XML call is wrapped in DEBUG, so it stays quiet in the same cases the helpers probably are. A test should log XML and JSON that contain '%' and check the full text appears, and check that setTag logs its notice.